In the book reading activity, two confirm dialogs each repeat the same steps after the user confirms: one for deleting a picture, one for finishing a picture's insertion. Both mark the page for a forced save, save the picture bitmap, upload it as type 2 and reapply the draw mode. The duplication can drift. Both paths should share one definition and behave exactly the same as they do today.

Today each confirm callback in initBookViews resets mDrawMode to DrawView.PenMode.DRAW and then does its own step. The delete path calls mPicDrawView.deleteCurrentRecord() and the insertion path calls mPicDrawView.clearSelection(). After that, both run the same four statements: set mForceSave to true, call savePictureBitmap(m_nPageIndex), call uploadPageImage(m_nPageIndex, 2) and call applyDrawMode(). The comments also repeat themselves, since the second one just says the insertion is "saved and uploaded alike". I'll pull the shared tail into one private method, savePictureLayer, and give it a single comment. That comment explains why the save is forced (the page changed but no new dots arrived) and says that type 2 means the picture layer.

Order matters here. The per-path step and the mode reset stay in each callback before the call, so the bitmap is saved after the record is deleted or the selection is cleared, the same as now. I'm keeping the mDrawMode assignment outside the helper because it comes before the per-path step, and moving it inside would change that order. The helper takes no arguments because it reads m_nPageIndex directly, as the inline code does. Nothing outside this file needs to change. A test should confirm two things after each dialog is confirmed: a later save happens with no new dots, and exactly one type-2 upload goes out for the current page. It should also confirm that cancelling a dialog does neither.